When a descriptor saves its data to a cache file, things go wrong in several ways. Old cache files seem to be left behind. A failed write leaks the open writer and can leave a partial file. A descriptor with no parent throws when asked whether it is cached. Duplicate descriptors never recover data from their duplicate link. Cache checks and saves should behave predictably and clean up after themselves.

In saveData, the current code assigns m_file = newFile() and only then calls clean() inside the try. If clean() works off m_file, as it probably does, it acts on the fresh path rather than the previous file, so the old cache file is likely orphaned. I'll call clean() before the new path is assigned. If inData.toHTML throws, out.close() is skipped and the writer stays open, so I'll close it in a finally. In the catch, m_file is nulled so isCached reports false. I'll call clean() there first so a half-written file is removed rather than left on disk. I should confirm clean() tolerates a file that may not exist yet, or a null m_file.

In isCached, m_parent.isCached() is dereferenced without a null check, so a parentless descriptor throws. I'll add the guard. The duplicate branch tests dupParent.getDupLink() instanceof DESTAData. That is an EventDescriptor, which presumably never is DESTAData, so the branch is dead. The cast path also calls getDupLink() again, which could be null. The intended check is on dupParent.getCacheObj(), and that object is what should be passed to saveData.

Tests should cover several cases. isCached on a descriptor with a null parent returns false without throwing. A duplicate whose link holds cached DESTAData becomes cached. A toHTML that throws leaves m_file null, leaves no partial file, and closes the writer. Repeated saves do not accumulate stale files.